NativeTimePicker has accumulated small bits of dead code and noise that trip static analysis and make the class harder to read. There are casts to View on findViewById results, "+ 0" added to the minute read from the Calendar, a temporary that only feeds an assignment, and an unused local holding the AM/PM field. The same kind of clutter shows up elsewhere in the app. The picker should read cleanly, with no unused values or pointless expressions, and must keep exactly the same runtime behaviour.

In the constructor, the four arrow views (hourUp, hourDown, minUp, minDown) are assigned from context.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. Where the current time is loaded, the minute is computed as c.get(Calendar.MINUTE) + 0. In the constructor path, the code stores c.get(Calendar.AM_PM) into an int x that nothing reads, and then reads AM_PM again to set isAm. In the isThisDay reset branch, the code reads the minute into tempMin with "+ 0" and copies it straight into minute. None of this changes the result. It only produces lint warnings and makes a reader wonder whether an offset was meant.

I'm removing the redundancy rather than putting it to use. For example, I could reuse x when computing isAm, but the existing comparison against Calendar.AM is already clear, so dropping x is the smaller edit. The casts to Button and TextView stay, because those are real downcasts. Only the identity casts to View go.

The values must stay identical. minute, hour and isAm still come from the same Calendar fields, and timeOffset is still reset to 0 in the isThisDay branch. The same clean-up is worth applying elsewhere: the old picker variant, the redundant View casts in the activities, the discarded getter calls in the SMS processor and the calendar screen, and the toString() on a String. A test should check that after construction, and after turning isThisDay on, the picker's hour, minute and AM/PM match the current Calendar.